The ladder hall's server clock and each tourney row's "starts in" countdown keep ticking after the hall screen is destroyed. They keep updating views of a dead activity and leak work. Closing the hall should stop both timers.

Right now Timer.getStartsIn and Timer.startTimer each launch their loop in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels it, so the loop runs forever. For the tourney rows, TourneysTableHolder starts a countdown per bind. The timerTourney identity check only stops a recycled row from showing the wrong tourney. It does not stop the old coroutine. The presenter already owns a scope that onDestroy cancels, and the activity cancels it in its own onDestroy. The clean fix is to have the Timer functions take a caller's CoroutineScope and launch in it. That ties every tick loop to the screen's lifetime instead of inventing a separate cancellation path.

So TourneysTableHolder takes a scope in its constructor and passes it to getStartsIn. LadderRecyclerAdapter receives the scope and hands it to each tourney holder. LadderHallActivity builds the adapter with presenter.scope, and the presenter passes its scope to startTimer. Timer drops the Dispatchers import. The presenter scope probably runs on Main, but that still needs a check, since the tick callbacks touch views.

A test should open the hall and record the ladder clock text and one tourney row's countdown. It should then destroy the activity, advance the main looper by more than a minute, and assert both texts are unchanged.